When the base coin amount works out to zero while a positive amount remains to be spawned, the coin-spawning loop in the particle system never ends and the game hangs. A zero base should still spawn coins and terminate, not freeze the game.

The spawn loop runs while remaining is above zero. Each pass picks a random anchor from the trail, places a coin, and subtracts baseAmt from remaining. The last coin takes whatever is left, but only when remaining is less than baseAmt. If baseAmt is zero, that condition is never true, so zero is subtracted on every pass and the loop spins forever. The existing comment already names this case.

My fix is to widen that same last-coin condition so it also fires when baseAmt is zero. Then one coin takes the whole remainder and the loop ends after one pass. I prefer this to a guard before the loop because it reuses the "take what is left" path and still spawns the coin, where a guard would drop the amount. sizeMul is computed from baseAmt before the loop, so it still uses the zero value. I also update the comment.

The empty-trail failure is a separate problem and stays as it is. A test should check that a zero baseAmt with positive remaining terminates and yields exactly one coin carrying the full remainder. It should also check that a normal baseAmt still produces the same split, including a final partial coin.